When a wifi list is already available, tapping the wifi-list item in the main screen's toolbar menu should find that list among the screen's tabs and show it. It should not open the system wifi settings, and it must not crash when the speed tab is the one showing. Today this case is unhandled, so pressing the item can crash the app.

Today the menu_wifi_list action sends the user to Settings.ACTION_WIFI_SETTINGS. That is fine when there is no list to show. Once a wifi list exists, the item should bring the user to it within the activity instead. The activity gets a wifiListAvailable flag for this. When the flag is set, the handler looks through the tabs for the list and switches to it, and it starts no activity. The crash probably comes from assuming the current tab or fragment is the list one, which fails when the speed tab is in front. The handler has to check what each tab actually holds instead of casting or indexing blindly.

In the test I set wifiListAvailable to true and clear the started activities. Then I fire the menu action with the default, likely speed, tab showing. I check that nothing is started and that no exception is thrown. The earlier assertion, which sends the user to wifi settings when no list exists, stays as it is.